The drawing screen talks to its canvas, the colour picker and the bottom sheets through methods with unclear one- and two-letter names such as `h()`, `g()`, `W0`, `O0` and `a(this)`. It also implements a colour listener from an odd `colorpicker` package. These names probably don't match the public APIs of the drawing, colour-picker and Material libraries, so the screen is hard to read and risky to build against them. Undo, redo, clear, the palette and the brush size and alpha sheets should use the libraries' documented calls, and the screen should behave exactly as it does now.

Right now the fragment implements `ColorSelectionListener` imported from a bare `colorpicker` package. It drives every widget through unclear names. The previous and next buttons call `drawView.h()` and `drawView.g()`, and the clear button calls `drawView.f()`. Each bottom sheet is opened with `W0(...)` and closed with `W0(...)` plus a preceding `O0(true)`. The picker is reset with `colorPickerView.g(Color.parseColor("#FFFFFF"), false)` and the fragment registers itself with `a(this)`. None of these read as real API. They probably don't resolve against the published libraries, and a reader has to guess what each button does.

The fix is to name each call by its documented counterpart, going by what the surrounding code clearly intends. The prev button becomes `undo()` and the next button `redo()`, and the clear button becomes `clearCanvas()`. On the bottom sheets, `W0` becomes `setState` and `O0(true)` becomes `setHideable(true)`. The picker gets `setColor(color, false)` and `addOnColorSelectedListener(this)`. The fragment implements `com.flask.colorpicker.OnColorSelectedListener`, which lives in the same library as the `ColorPickerView` already imported. I could wrap the cryptic calls in extension functions with readable names, but that keeps an unclear dependency surface alive and adds indirection for nothing. Calling the libraries directly is simpler and lets the compiler check the names.

I have to map by receiver, not by letter. `g` means redo on the `DrawView` and setColor on the `ColorPickerView`, so a blind search-and-replace would be wrong. The order of calls inside each handler has to stay as it is. Every confirm or cancel handler first makes the sheet hideable, then sets `STATE_HIDDEN`, then calls its view-model method, such as `setBrushSizeOld`, `clearBrushAlpha` or `setBrushColorOld`. If I swapped the hideable call and the state change, hiding could be refused on a sheet that isn't hideable yet. The colour-choose handler must still reveal `drawColor7Button` and check it. The palette button still turns on the picker border and resets it to white without notifying listeners, which is what the `false` argument probably controls.

Switching the listener interface has knock-on work. The fragment's override of the old callback probably needs to become `onColorSelected(Int)` to satisfy `OnColorSelectedListener`. I still need to look at that method further down the file, and check that nothing else in the project refers to `ColorSelectionListener`.

The shared bottom-sheet helper has the same problem. `setupStandardBottomSheet` registers its no-op callback through `c0` and sets the peek height with `T0(-1)`. I'll change those to `addBottomSheetCallback` and `setPeekHeight(BottomSheetBehavior.PEEK_HEIGHT_AUTO)`. I expect that constant corresponds to the `-1` passed today, but I'll confirm it, because a wrong peek height would change how every sheet first appears. Other screens probably use the same unclear names and need the same treatment, and I'll search for them.

A test should pin down that behaviour is unchanged. Tapping prev should undo and tapping next should redo, not the other way round. Tapping clear should empty the canvas. Each confirm and cancel button should leave its sheet in `STATE_HIDDEN` and call its view-model method. Choosing a picker colour should make `drawColor7Button` visible. The picker should also deliver selections back to the fragment once it is registered through `addOnColorSelectedListener`. Beyond that, a clean build against the real libraries is the main check that every name now resolves.